The teleport code still says "pusher" for what is really a Portal, in the removal timer task and in Portal's comments, loop variable and applyHit parameter. This misleads anyone reading the teleport logic. Names and comments should consistently say "portal" so the code reads truthfully. Behaviour must not change.

RemoveTask holds a Portal in a field named pusher. When the timer fires, it drops the item from that portal's contacts set if the item is still there, so the task does nothing once the item has already left. In Portal, the same leftover word appears in the class comment, in the "already being moved" comment, in the loop variable over findByGroup(12), and in the applyHit parameter whose angle is added to this portal's angle. The word probably dates from a pusher item that this class grew out of.

I am renaming only. The field, the constructor parameter, the loop variable and the applyHit parameter become portal, and the comments say portal. The types, the contains check and the remove call stay exactly as they are. The field is package-private, so other classes in the package may read RemoveTask.pusher. ContactTask is the likeliest one, and I still need to check for such accesses. The comment in applyHit about "both pushers' angles" also still needs updating. No new test is needed, but the existing teleport behaviour should still pass.